MatchScreen no longer builds against the reworked supporting classes. The save record's per-round lists now have new names, the player header's key is a character, the fixed-point helpers on GameMidlet and the dialog-sizing call have new names, and the ball's flag is named differently. MatchScreen needs to follow these new names so the game builds again. A match must play exactly as before: the same scoring, timing, ranking and tie-break, and the same statistics screen. The player header should still show its key as readable text.

MatchScreen tracks each player's round results in parallel Vectors on SaveData, indexed by `round`. One holds the score as Short (`codes`). One holds the time as Long (`stamps`). Four hold Byte counters: shots taken (`flagsB`), made shots (`types`), bonus makes (`flagsA`) and the longest streak (`flagsC`). Every update works the same way: call `removeElementAt(round)`, then `insertElementAt(newValue, round)`. `compareRanking` reads the score, time and bonus lists from the last round backwards, and `showPlayerInfo` prints five of the six values (all but shots taken) for the selected round. The supporting classes have been reworked. These lists are now `shortValues`, `longValues`, `firstBytes`, `secondBytes`, `thirdBytes` and `lastBytes`. The helpers are now `GameMidlet.screenWidth()`, `divide` and `multiply`. MatchScreen still uses the old names, so it does not compile.

I want a pure rename with no change to behaviour. Each old name maps to exactly one new name by the type it holds. Scores become `shortValues` and times become `longValues`. Made shots become `firstBytes`, bonus makes `secondBytes`, streaks `thirdBytes`, and the shot counter `lastBytes`. I have to get the Byte lists right, because they share a type. If I swap two of them, the code still compiles but the game breaks quietly. `autoShoot` would then stop at 25 made shots instead of 25 attempts, or the ranking would compare streaks instead of bonus makes. So I will check each Byte access against its local name: `shots`, `hits`, `bonusHits` or `streak`. I am not going to add helper methods that replace the remove-then-insert pattern. That would change a lot of call sites, and this work is only about the renames.

The header key needs more than a rename. The new GameMidlet sets `key` to the character 'B' or 'C' on each player record, and the header is probably the same record type. Passing that char straight to `addText` would either not compile or reach an unintended overload. So I will wrap it in `String.valueOf` wherever it is shown: the first roster entry, the current player before a match, and the roster or tie-break player. The edge case is the type. If `key` were an int rather than a char, `String.valueOf` would print digits. I should confirm the field's declared type before relying on this.

The remaining renames are `gameOverDialog.reset(2)` to `setCapacity(2)`, and `GameMidlet.div(GameMidlet.mul(...))` to `divide(multiply(...))` in the aim-rise and aim-fall phases. In phase 4, `activeBall.charging = true` becomes `visible = true`. I assume the two names mean the same thing, but I still need to read how the ball class uses `visible`, so that setting it at the start of the shot clock keeps the old effect. The same applies to `setCapacity`. It must still clear the dialog and size it for two entries before `add(0, …)` and `add(1, …)` run.

Other classes are being updated alongside this work: MenuList now uses `GameMidlet.instance.sheets` and `screenWidth()`, and ShotAnimation uses `sheets` and `SoundManager`. MatchScreen already calls `GameMidlet.screenWidth()` and `screenHeight()` in its call to `resetBar`, so those calls stay as they are. I still need to look at any other MatchScreen references to the midlet's sprite or sound names. The save and load code that writes these lists also has to use the new field names with the same order and types, or saved matches will not restore correctly.

For testing, I would play a full match and check several things. The in-game score and the statistics screen should agree on score, made shots, bonus makes, streak and time. An AI player should stop shooting after 25 attempts. Equal scores should be ranked by time and then by bonus makes, as before. A tied final should go on to the extra round. Each player's header should show 'B' or 'C' as text. When the clock runs out, the time should be fixed at 60. In the game-over dialog, both entries should appear.